Many list requests across the activity screens each hard-code a page size of 20. These include the detail screen, the search screen and the created, joined and all fragments. We want one shared page-size value that every screen uses, so changing it happens in one place and the screens cannot drift apart.

In ActDetailActivity, getDetail builds a RequestParameter with the activate id, pageNum 1, the current user id and a literal pageSize of 20. The same literal appears in ActCreateDetailActivity, ActSearchActivity, ActCreaterFragment, ActJoinedFragment and twice in ActAllFragment, once for the activity list and once for the invitation request. Nothing ties these values together, so adjusting the page size means hunting down every copy. I'll add a PAGE_SIZE entry to the existing Constant class in the config package. Each call site then imports Constant and assigns it.

A per-screen field or a default inside RequestParameter would also work. A default would hide the value from the call sites, though, and some requests probably should not page at all. An explicit shared constant keeps every assignment visible. Setting it to 20 keeps behaviour the same. One comment in ActAllFragment still says "first 20 invitations" and is worth rewording. A test should check that each request still sends pageSize 20 with pageNum 1.